The screens that use the pull-to-refresh widget, such as the turntable record list, call it through one-letter names: d(), e() and f() on the view, and a listener type a_2 whose callbacks are a(boolean) and b(boolean). Nobody can tell which call starts a refresh, which stops one, and which ends a load-more. That already forces comments like "Listener a reloads from page 0" to explain it. I want the widget's API to use descriptive names for starting and stopping refresh, stopping load-more, and the refresh and load-more callbacks. Every caller should use them, and paging behaviour must stay exactly the same.

Today the activity starts the first load with `d()` on the XRefreshView and resets `page` to 0. It listens through an `XRefreshView.a_2` whose `a(boolean)` reloads page 0 and whose `b(boolean)` bumps `page` and asks for the next one. In `showRecords` it calls `e()` when a page-0 reply arrives or the list is null, and `f()` after appending a later page. The failure handler picks `e()` or `f()` based on `page`. The logic is fine. The problem is purely legibility: the names say nothing, so every call site depends on a nearby comment or on the reader remembering the mapping.

I map the names one to one, changing no behaviour. `d` becomes `startRefresh`, `e` becomes `stopRefresh`, `f` becomes `stopLoadMore`. `a_2` becomes `SimpleXRefreshListener`, with `a` as `onRefresh` and `b` as `onLoadMore`. I could leave the short names and add more comments, or wrap them in a project-side helper. Both keep the confusing API as the real entry point, and the next screen would still be written against `d()` and `e()`. Renaming at the widget means the compiler catches every caller. `setLoadComplete`, `setPullRefreshEnable` and the empty-view handling keep their current names and stay as they are.

The rename has to reach every caller together, or the build breaks. That covers MeMoneyDetailActivity, WithdrawalsLogActivity, RelatedNewsActivity, RelatedVideosActivity and whatever else uses the widget. The casts passed to `PullRefreshHelper.setupRefresh` move to the descriptive listener and recycler-adapter types, and I still need to check that helper's signature accepts them. I have to be careful that each `e()` becomes `stopRefresh()` and each `f()` becomes `stopLoadMore()`, not swapped. Mixing them up would leave a spinner running on some path. The javadoc above the listener still speaks of "Listener a" and "b", so it needs rewording to match.

Because nothing should behave differently, a test should pin down the existing contract under the new names. A refresh callback sets `page` to 0 and calls `loadRecords` with 0. Each load-more callback increments first, so after pages 0 and 1 it asks for page 2. A page-0 reply stops the refresh and replaces the adapter's items in place. A non-empty later page is appended and stops load-more, while an empty one marks load complete. A null list stops the refresh and shows the empty view. A failure stops refresh when `page` is 0 and load-more otherwise, keeping the rows already loaded.